The test harness can only log players in as operators, so there is no way to check that the galtafen commands stay out of reach of ordinary players. Tests need to be able to bring in a player without operator rights, so that this permission behaviour can be covered.

Right now TestServer.join hands a chat-capturing listener to Host.login, and Host.login always calls op on the player's profile before placing the player. Every test player is therefore an operator, and the Player record's doc even calls it "a logged-in operator". A command that is meant to be refused to non-operators can never be exercised. The cause is the unconditional op call in Host.login. I make that call depend on a boolean op parameter rather than adding a separate de-op helper afterwards. With the parameter, the player never gets operator rights at all, so the outcome does not depend on the order in which things happen.

Existing tests call join(name) and expect an operator, so that overload stays and simply passes true. A new join(name, op) does the real work. The other Host caller, the console loop, also passes true so its behaviour stays as it is. I fix the record's doc to say "player". A test should join a non-operator and check that galtafen environment simulate and galtafen ship list both answer "Unknown command". It should also check that EnvironmentManager.of(player) stays null, meaning the refused command did nothing.